The Retrofit setup in ServiceInvoker is harder to read than it needs to be. The base URL is declared in one place and assigned a line later. The OkHttpClient is built into a one-off temporary named okHttpClient1. The shared Retrofit instance is copied into a local before use. I want the setup tidied so it reads straight through, with no change at all to behaviour.

Right now the method declares `HttpUrl baseUrl` and only assigns it from `HttpUrl.get(serverBaseUrl)` on a later line, with `lastSegment` declared in between. Inside the lazy initialisation it builds the client into `okHttpClient1`, which is used exactly once, when it goes to `Retrofit.Builder().client(...)`. After the block it copies `RetrofitHolder.retrofit` into a local `retrofit` just to call `create(WorkflowRestService.class)`. None of these intermediates adds meaning. I'll initialise `baseUrl` where it is declared and pass `builder.build()` straight into the client call. I'll also call `create` on `RetrofitHolder.retrofit` directly.

Order still matters. The network interceptor is added to the builder before `build()` runs, and that stays true when the build is inlined, so every request through the shared client still passes the interceptor. Reading the static field directly is equivalent to the local copy because the field is read once either way. The trailing-slash check on the last path segment, the main-thread callback executor and the Gson converter stay untouched. Existing tests covering base URL validation and request dispatch should keep passing unchanged.